The widget provider's kural-loading code is hard to follow. In both places where it reads the current kural from the cursor, it keeps the kural text and the kural number in locals named `label2` and `label1`. Those names say nothing about what the values hold, and the text/number pairing is easy to swap by mistake when calling `updateAppWidget` or writing the shared preferences. Separately, the pending-intent helper stores its result in a temporary only to return it on the next line. I'd like this tidied so a reader can see at a glance what each value is, with no change at all to widget behaviour.

The provider reads the first cursor row in two places: the broadcast-driven refresh near the top, and the `onUpdate` loop further down. Each time it pulls `kural_tamil1` into a string and `kural_no`, turned into a string, into another. It parses that number back into an int for the `wday_no` and `kuralnum` preferences, and passes the text and number on to `updateAppWidget`. The locals are `label2` for the text and `label1` for the number. Their order is the reverse of how they are used, which makes the argument order in `updateAppWidget(context, appWidgetManager, appWidgetId, label2, Integer.parseInt(label1))` look suspicious even though it is right.

I'll rename them to `kural1` for the text (it comes from `kural_tamil1`) and `kuralnum` for the number. `kuralnum` matches the preference key it is written to, so the read and the write line up visually. Pulling the duplicated cursor-reading block into a shared helper would also be reasonable. But the two sites differ in what they do around it: one goes through `getAppWidgetIds`, the other loops over `N` ids and calls `settime`. A rename keeps this purely cosmetic and easy to review.

The helper that builds the broadcast `PendingIntent` assigns to `p` and returns it. I'll return the `getBroadcast` call directly. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, so the comment about `onDisabled` cancelling the alarm `onEnabled` set still holds.

Edge cases are unchanged by construction. The `cursor.getCount() != 0` guard, `moveToFirst`, the parse round trip and `cursor.close()` all stay put. The string-to-int round trip through `String.valueOf` is redundant, but I'll leave it so this remains a rename. Every use of the old names sits within the blocks I'm touching. I still need to scan the rest of the method bodies for any leftover reference, because a missed one would fail to compile rather than misbehave. No other file should need edits, since these are locals.

For testing, behaviour must be identical. A check that seeds the database with one kural row and triggers both refresh paths should confirm three things: `wday_no` and `kuralnum` both equal that row's `kural_no`, `updateAppWidget` receives the `kural_tamil1` text with that number, and enabling then disabling the widget still cancels the alarm. That last point shows the inlined `PendingIntent` return matches the earlier one.